Building the coloured result image in NFingerView leaks the intermediate 8-bit grayscale copy of the finger's processed image, because it is never released. It also reads the processed image from the finger twice. Each result image should release every native image it no longer needs, so that repeated rendering does not build up memory.

Today createResultImage checks that finger and finger.getProcessedImage() are non-null, then calls getProcessedImage() again to get the image it works on. It converts that image to GRAYSCALE_8U as eigth and disposes the source. It then wraps eigth with NImages.getGrayscaleColorWrapper using a darkened-to-white colour ramp. eigth is never disposed, so every call leaks one native image. The double fetch is also fragile: if the getter returns a new object each time, the check and the use could be on different images. I'll fetch once into a local, return null if it is null, and use that same reference afterwards.

For the leak, I'll dispose eigth once the wrapper has been created. This assumes getGrayscaleColorWrapper copies or holds its own reference to the pixel data and does not borrow eigth's buffer. I still need to confirm that in the NImages documentation. If it borrows, disposing eigth would corrupt the result. A test should render the result image repeatedly and check that the pixels are correct and native memory stays flat. It should also check that a null finger or a null processed image still returns null.